On the table screen, the "Exit" and "Options" buttons show their labels in the default text colour. Against the custom close and options background images, the labels can be hard to read. The labels should appear in white so they stand out clearly.

Right now TableScreen builds closeButton and optionsButton in code. It sets each one's background resource (R.drawable.close and R.drawable.options), its label text, its layout params and its click listener. It never sets a text colour, so the labels inherit whatever the theme's default button text colour is. That default is probably dark, and it probably reads poorly on those drawables. The fix is to set the text colour explicitly at the same place the background and text are assigned.

I'll call setTextColor(Color.WHITE) on each button, right after setText. Defining a colour resource or a style would be an alternative, but these buttons are already styled entirely in code, so an inline call matches the surrounding code. I still need to check that android.graphics.Color is imported in this file. A check should confirm that both buttons render white text, on every path that creates them.